Chart helpers are imported from several different packages across the report screens. AxisLabelFormatter comes from formatter, chartformat or chartformatter, and ChartColors and ChartStyler come from chart, chartutil or app.util. Each screen should import these shared chart helpers from one agreed place, so the code compiles consistently and the helpers are easy to find.

In this fragment, AxisLabelFormatter comes from chartformat, and ChartColors and ChartStyler come from chartutil. Other screens reach the same helpers through formatter, chartformatter, chart or app.util. The scattered packages are probably what is left of ad hoc copies. I am settling on chart for AxisLabelFormatter. There it is a ValueFormatter that labels index x with labels[x] and returns an empty string outside the list. ChartColors and ChartStyler go in util, which some files already use. I am pointing the imports at that single location instead of keeping aliases in each old package. Aliases would leave the ambiguity in place.

ChartPointExtractor still comes from chartutil. It is not part of this consolidation, and whether that package survives still needs a look. In one activity, styleRadarChart becomes initRadarChart, so every call site of ChartStyler has to match the util API. A compile of the module is the main check. A small test can pin down the formatter's bounds: a negative index, an index equal to labels.size, and a valid index.